The list views being built over the handler and menu-item stores (the sub-list views and list iterators) need Java's collection-to-array conversion to behave the way Kotlin's does. There is currently no shared place that routes toArray through Kotlin's CollectionToArray, which risks results that differ from the Kotlin lists they imitate.

ChannelFactories currently holds only static factory fields such as chaptersTitle, which wraps a ScreenContentLambda with id 24. Alongside it, list-like types are gaining more of the List contract: HandlerList gets insert, insertAll and indexOf, BoundedQueue gets get, set and removeAt, and new SubList and ListWrapperIterator types implement a mutable-list marker. Classes like these, when they stand in for Kotlin lists, probably want toArray() and toArray(T[]) to delegate to kotlin.jvm.internal.CollectionToArray, as Kotlin's own collections do. The exact callers still need a look.

I am adding two thin static entry points to ChannelFactories that forward straight to CollectionToArray.toArray, one without an array argument and one with. I am not writing a loop that copies the elements myself, because that would miss CollectionToArray's handling of a passed-in array that is too large or too small. A test should check that the array passed in is used and gets null-terminated when it is larger than the collection, and that a new array comes back when it is too small.